When creating a queue browser is refused, for example because its selector is invalid, the browser's own child connection stays open and its message threads keep running. Each bad selector leaks one. Closing a browser on the dead-message queue also leaves its data handler bound. And if a broker error cuts a close short, the browser's connection is no longer tracked, so a dropped broker connection never disconnects it. A refused browser should leave nothing behind, and closing should release what opening acquired.

In the QueueBrowser constructor, a failure after the child connection exists calls connection.cleanUp() only in the catch that wraps errors through JMSExceptionUtil.createJMSException. That catch handles a different exception type. A JMSException thrown directly, such as the InvalidSelectorException for a bad selector, skips it and leaves the connection and its threads alive. I'll add a JMSException catch that does the same cleanUp and then rethrows the original exception unchanged, so callers still get an InvalidSelectorException.

The constructor browses the dead-message queue through "$Q.#" when the mapped name is "$Q.SonicMQ.deadMessage". close() unbinds dataHandler from the unmapped name, so that binding is never removed. close() needs the same mapping before browserHandler.unbind. Sharing a helper would also work, but the condition is a single line, so I'll mirror it in place.

close() also calls untrackChildConnection before any broker step. Broker errors other than ENotConnected abort the rest of the cleanup. In that case the connection is already untracked but still open, so nothing will ever disconnect it. I'll move the untrack next to removeBrowser at the end of the try. An aborted close then leaves the browser registered, so closing its session retries the close, and leaves the connection tracked, so a dropped broker connection still disconnects it. The closed flag is still set first. The test should snapshot the running threads, attempt createBrowser with an invalid selector, expect InvalidSelectorException, and join each new thread whose name ends in "$QB$", asserting that it has ended.